The music tab fragment no longer builds. The toast, dp-to-pixel, dialog sizing, rounded-image and sleep helpers it calls have been gathered into the shared `com.app.sansui.AnimationHelper` class. The HTTP request factory now lives in the `http` package. `MusicTwoAdapter` is now built from the list alone. The fragment still points at the old locations and signatures.

Its response callbacks and player listeners are also moving out into separate top-level classes, and those classes cannot reach the fragment's private player, handler and slider state. The fragment needs to compile and behave exactly as before.

Today `MusicTwoFragment` imports `com.app.sansui.utils.ToList` and `httpclient.HttpRequestFactory`. It builds its adapter as `new MusicTwoAdapter(fragment, listmap)`. Its nested callbacks reach straight into fields such as `listmap`, `canLoad`, `mediaPlayer`, `context` and `formatTime`.

When the list response is not the empty marker, the callback:
- parses the JSON into `listmap`
- wires a click listener that issues another request through `HttpRequestFactory.create()`
- sets `canLoad` to true and finishes the refresh

Otherwise it toasts for 2000 ms. The detail dialog is sized to 265×415 dp, pinned to the bottom and given a rounded cover image. Playback setup runs on a background thread after a one-unit sleep.

The cause is plain relocation. The helper methods the fragment uses are now served by `AnimationHelper`, as `MusicOneFragment` already shows with the same calls: `ToastMessage`, `dp2px`, `setDialogSize`, `roundImage` and `sleep`. The request factory's package is now `http`, matching the `http.HttpRequest` and `http.RequestCallback` imports the file already has.

The adapter no longer wants a fragment reference. `MusicOneFragment` likewise builds `MusicOneAdapter` from the list only. So I swap the import and the call sites one for one, with the same arguments, durations and sizes. I also drop the fragment argument from the adapter constructor. I keep `setClickListener` and the existing click lambda untouched, since the adapter's listener contract is unchanged.

The second need is access. The callback and listener classes are being lifted out of the fragment into top-level classes. Once they are top-level, they can no longer touch the fragment's private `handler`, `runnable`, `mediaPlayer`, `seekBar` or `canLoad`, or call its private `formatTime`.

I could widen those fields to package-private or public. That would expose mutable player state to everything in the package and loosen the fragment far more than needed. I prefer narrow static accessors that take the fragment instance:
- getters for handler, runnable, media player and seek bar
- a setter for the seek bar and one for `canLoad`
- a pass-through for `formatTime`

This keeps the fields private and matches the `dispatchReload`-style static entry points used elsewhere, such as in `HcWallFragment`. It also means callers holding a `WeakReference` only need `fragment.get()` to reach the state.

There are a few edge cases. The callbacks hold the fragment weakly, and `fragment.get()` can return null after the fragment is gone. The accessors do not guard against that, and neither does the current code, so behaviour is unchanged; callers should keep checking where they already do. The seek-bar setter exists because the slider is probably assigned from the dialog binding inside a listener. It must write the same field that the progress `runnable` later reads.

`AnimationHelper` must actually expose all these methods with matching parameter types, including `roundImage`, which takes an `Object` from the map, and `sleep(int)`. That still needs a check against its definition. So does whether `MusicTwoAdapter` really has the single-list constructor. The new top-level callback classes, and any other fragment still importing `ToList` or `httpclient`, have to change in step.

A test should check these:
- Loading a non-empty response fills the recycler view and leaves `canLoad` true.
- The empty-marker path still shows the toast.
- Opening a track produces a bottom-anchored dialog at 265 by 415 dp.
- The accessors return and set the very same instances the fragment uses, so the slider and media player the progress runnable drives stay consistent.